The model classes are full of redundant casts on values from typed properties and on results of `Class.cast`, such as `(String) secIdProperty().get()` and `(BasketTradeItem) BasketTradeItem.class.cast(obj)`. They add noise and compiler warnings without doing anything. We want them gone, with equality, hashing and getters behaving exactly as before.

In the `hashCode` and `equals` of `InstructionExec`, `instructId.get()` and `secId.get()` are cast to `String` before `hashCode()` or `equals()` is called. Elsewhere the getters on `StringProperty` fields do the same cast, and `update(Object)` methods wrap `Foo.class.cast(obj)` in an explicit `(Foo)`. That points to the properties being typed: a `StringProperty` already yields a `String`, and `Class.cast` already returns the target type. So the casts are leftovers that the compiler treats as redundant. I'm fairly confident `instructId` and `secId` are `StringProperty` too, but I'll check their declarations before dropping the casts. If either one is a raw or `Object`-typed property, the cast is doing real work. The same goes for `adjItem` in `InstructionExecMonitor`, which needs to yield a `BasketAlgoItem` for `getCode()` to resolve without the cast.

I'm removing the casts rather than adding `@SuppressWarnings`, because they do nothing. Null handling stays as it is: the null checks still come before the dereference, and `String.equals` and `hashCode` give the same results whatever the static type is. The overload picked in `update(...)` doesn't change, because the static type stays the same. Existing equality and hash tests should pass unchanged. A quick test that two execs with equal `instructId` and `secId` are equal and hash alike, including the null cases, would pin this down.